On the older broadcast detail screen, typing a comment, tapping send_comment and then the title bar's 发送 does not post the comment, because the two buttons trigger each other's actions. The comment should reach the server as the post's first reply.

Right now the title-bar sendButton ("发送") is given a TucaoSubmitClickListener, while the bottom sendCommentButton is given a SendCommentClickListener. The intended flow is the reverse. send_comment should probably prepare and place the comment's box, and the title bar's 发送, which starts hidden and is hidden again by onBackPressed, should do the actual sending. With the listeners crossed, the visible steps run the wrong logic, so the typed text never gets posted.

The listeners themselves look right for their roles, so I'm swapping which button constructs which listener. Rewriting their bodies would be the wrong fix. I still need to check that neither listener assumes the specific view it is attached to, for example by casting or by toggling its own visibility. The enablement rule on sendCommentButton, which requires non-empty trimmed text, stays as it is. The test should log in, post, open the detail screen with that uuid, type into et_comment, tap send_comment, then tap 发送. It should then assert that the server's first vent carries exactly the typed content.